The content ad loader no longer fits the code around it. The services hub, the ad request and banner request classes, the per-ID adapter slots, the load queues, the adapter registry and the error logger now use different member names, so this class does not build. Other parts of the SDK, including Java callers, also need to reach loader state and actions that are private or protected today. The goal is a loader that builds against the current APIs and exposes what those callers need, while the loading, retry, expiry and failure-reporting behaviour stays exactly the same.

Today the loader pulls its collaborators through names that have been renamed elsewhere. The load delay comes from `ServiceLocator.loadDelayMillis()`, and adapters are looked up with `adapterRegistry.findAdapter(sourceId, netName)`. Each main adapter keeps its queues in `loadQueues`. Loads start with `setLoadCallback` followed by `startLoad`, and throwables are logged through `ErrorLogger.logThrowable`. The services hub and its neighbours now speak a different vocabulary: `getBaseLoadDelay()`, `adapters.getAdapter`, `formatSlots`, `loadCallback`, `initAdapter()`, `ErrorLogger.log`, `net` on the network info, `unitId` and `loader` on the request, `mFlags` for the flag field, and property access for `adSize`, `adSizeId`, `bidResponse` and `format`. The sibling bidding ad and the waterfall builder are already moving to `ErrorLogger.log` and `adapters.getAdapter`, so this class has to follow.

I am treating this as a mechanical realignment, not a redesign. I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same concepts, and the hub is being rebuilt anyway, so I am renaming the call sites directly. The queue choice stays keyed on the same rule. Ad-view formats share index 0, other formats use `format.value`, and index 4 gets the different queue type. The types are now `LoaderQueue` for index 4 and `WeakLoaderQueue` for the rest. I still need to confirm that these are the counterparts of the former `AlternateLoadQueue` and `DefaultLoadQueue`, in that order. Swapping them would quietly change queueing for one format.

The second part is visibility. Code outside this class probably needs to read or drive loader state. So `awaitingInit`, `isAdReady`, `selectLoader`, `scheduleLoad`, `clearContent` and `postLoadFailure` become public, and `retryCount` gets `@JvmField` so Java sees a plain field. The class itself stays internal, so this widens access only inside the module. `clearContent` stays open, so overrides keep working, but any subclass that overrides it with protected visibility has to widen as well.

Two signatures loosen to accept null. `onAdLoadBegin` now takes a nullable `MediationAdLoader`, which fits, because the body only stores it into the already-nullable `loader`. `reportErrorToAdapter` now takes a nullable `AdError` and passes it to the queue's `onLoadFailed`. I need to check that the queue's parameter is nullable too, and that existing overrides of `reportErrorToAdapter` update their signatures. `postLoadFailure` still passes a non-null error, and it still notifies the queue before `onLoadError`.

The semantics that must not drift are these. `isAdReady` is true only when an ad is held and the load delay is below 1. `reportErrorToAdapter` goes through `findMainAdapter` and returns early, so it never creates a main adapter. `selectLoader` clears the mediation unit, the adapter and the unit id, then sets `awaitingInit` from `isInitialized()`. The failure path maps code 0 to step 1 for render exceptions, to 5 when a bid response exists, and to 0 otherwise. After reporting, it clears `mediationUnit`, `adapter` and `loader` on the request and then calls `postLoad`. Success resets the flags to 0 before applying the ad.

A test should pin the index-4 queue choice against other formats and the shared queue 0 for ad-view formats. It should check `isAdReady` with the delay at 0 and at 1, that a failure report creates no main adapter when none exists, and that the queue hears of a failure before the listener does. It should also confirm that a null loader in `onAdLoadBegin` and a null error in `reportErrorToAdapter` are tolerated.